After an AI card or template render, the preview screen should show the picture that was just made, not some other entry. From that screen a user should also be able to report the picture, and the report should reach the server and be acknowledged.

In VideoPreviewBinding, `layoutRoot` is typed as `android.widget.FrameLayout`, both in the public field and in the constructor parameter. The preview layout's root container is becoming a `ConstraintLayout`, probably so the report icon and the other controls can be placed against each other. The binding has to declare the same type the view actually has. Otherwise the cast of `bindings[38]` in PreviewBinding fails when the view is inflated. So I change the field and the constructor parameter here, and the matching constructor and cast in PreviewBinding, so that the `super` call still lines up. Wrapping a ConstraintLayout inside the old FrameLayout would avoid the type change, but it adds a needless level to the view tree. Any caller that relies on FrameLayout-only APIs on `layoutRoot`, such as `FrameLayout.LayoutParams`, still needs a look.

On the calling side, `startPreviewForResult` puts `BraneToState.previewImagePath` first in the paths when `isVip`, because PreviewActivity shows entries after the first one. The tests should open PreviewActivity from the result intent and check that `currentMediaPath` equals the made picture. The template test should then click `icReport`, pick a reason in ReportDialog and submit it. Finally it should wait for ReportSuccessDialog and assert that the server counted exactly one report.